When an after-sale case is taken in on its own screen, it should wait for approval in the desk's 销售审核 (sales audit) list and raise the count on the desk tab. From its row there, staff should be able to open the case, pass it, see "审核成功", and have it leave the list. Once passed, the case must still be sendable back to the factory. This path needs to work end to end and be covered by a test so it does not break quietly.

The after-sale tests already sign in, open the case list, take a case in, and check the description screen. They use helpers such as text, click, takeIn, list, picked and confirm, plus AppHost to move between screens. Nothing yet links the take-in step to the sales audit. A newly taken-in case probably still has to be added to the audit list and to the desk count, and the audit row has to open AfterServiceAddActivity with a working pass action. That part is in other files and needs a look. The sibling refund test checks a similar path for online refunds.

I want one test that runs the whole path. The desk count is in R.id.menu_num on the main tabs, and it is hidden when nothing is waiting. So I add a small badge helper that returns 0 unless the view is VISIBLE, and otherwise parses its text. I read the count before the take-in, then call AppHost.start() and expect one more. Restarting is deliberate, because the count is probably only loaded at start. I open the audit through tv_tjsh_more and "销售审核", then tap the row by the bill code that was read from tv_billCode.

The test then checks several things. The row opens AfterServiceAddActivity. Submitting and confirming shows "审核成功", and the code is gone from the list. After that, the case can still be found under 售后服务 by its customer row. Sending it back to the factory through ll_fanchang works after picking a factory. Finally, tv_status2 reads "审核中". This last step guards against the pass changing the case's state in a way that blocks the next step.